In the category filter screen, tapping a different first-level category clears the old second-level items from the data list, but they keep showing until the new request returns. Users briefly see subcategories that belong to the wrong parent. The second-level list should empty at once when a new first-level item is tapped.

Right now the level1 click listener calls clear() on categoryItem2s whenever it is non-null and non-empty, then sends getCategoryFilter2 for the tapped item's id. Clearing the backing list does not tell adapter2, so the ListView keeps drawing the stale rows until the callback probably refreshes it. That leaves a visible gap when the network is slow, and the view and adapter data disagree in the meantime. I will call adapter2.notifyDataSetChanged() right after the clear, inside the same guard. The if has no braces today, so it needs them to cover both statements.

Keeping the notify inside the guard is fine. When the list is empty or null there is nothing stale on screen. I still need to check that adapter2 is set up before level1 can be clicked, so the call cannot hit a null adapter. A test should tap one first-level item, then another, and check that the second-level list is empty before the second response arrives.